In the game category tab, choosing any category other than the first ("精选") breaks: the fragment looks the choice up in its own list, which only ever holds that first entry, so it fails or loads the wrong category. Each category fetched from the server should load and page its own games.

SortFragment keeps a private `sorts` list, seeds it with the single `Sort("0", jingxuan)`, and passes it to `sortAdapter.setList`. The categories returned by `GameImpl.sort` go in through `sortAdapter.addData`, so they probably land only in the adapter's own data, since setList likely copies into its own list. `loadGames` still reads `sorts[selected]`, and so does the stale-response check inside `show`. Any `selected` past 0 probably indexes past the end of `sorts`. Rather than also appending the fetched categories to `sorts` and keeping two lists in step, I'll drop `sorts` and treat `sortAdapter.data` as the only source, both for picking the sort and for the identity check that throws away late responses.

I'll seed the adapter with `listOf(...)`. That is only fine if setList copies into its own mutable list and does not keep the reference, because `addData` writes into it afterwards. I need to check that. A test should select a fetched category after the first, wait for the load, and assert the list shows that category's games. It should read names from the adapter's data, not from laid-out child views.